Only cookie mode on the GPS screen has tests so far. Tour mode has none: opening a tour from the tours list, being offered and reaching a place, storing a visit, and marking a new place of the tour with a fix. These jobs need tests that drive the app as a user would. That means tapping buttons and list rows, reading what a list row shows, and leaving a screen with the back key the way Android really tears it down. Without this, mistakes in how tour places are stored, such as values written to the wrong columns, go unnoticed.

The shared base class starts activities with Robolectric.buildActivity(...).setup().get() and then throws the controller away. So a test can never take an activity back through pause, stop and destroy. The GPS helpers live in CookieModeTest: gps(), satellites(), fix() and the separators S1 and S2. A tour test needs all of them too, and copying them into a second class would let the two copies drift apart. I am moving them into the base class. satellites() will also wait until _lblinfo mentions "Satelliten", which the cookie test currently does itself, so no caller can go on before the screen has taken the status in. fix() gets one extra empty run() after simulateLocation. The app probably hands the update on through the main looper, and the extra round makes sure it has been handled before the test checks anything.

I want to test the back key, so start() will keep the ActivityController in a static map keyed by the activity. A new leave(a) calls onBackPressed and then pause().stop().destroy() on that controller, both inside one run() on the main thread, so the app sees the same order of calls as on a device. The map has to be cleared in the @After method next to server.stop(). Otherwise controllers from one test reach into the next, because the app's classes stay loaded between tests. One edge case: leave() on an activity that did not come through start(), for example one reached via follow(), finds no controller and fails with a null pointer. I will keep that in mind and check whether follow() needs to register its controller too.

later() currently wraps the action in a FutureTask that nobody can see. An exception thrown inside it then disappears. Returning the FutureTask lets a test check the result or the failure after a modal dialog has been answered. On top of that I am adding click() for any view and clickRow() for _lstcookies on frmgps. Both go through later(), because a click can open a modal dialog that blocks the main thread until the test presses a button.

waitUntil() takes a BooleanSupplier, and that forced the reflective check in start() into a try/catch around IllegalAccessException. Taking a Callable<Boolean> instead lets conditions throw checked exceptions, and it can go straight to onMain() without the method reference. The loop stays the same: up to 500 polls 20 ms apart, then "timed out". The BooleanSupplier import goes away.

To read a list, I am adding row(lv, position). It asks the adapter for the view of that row and takes the first TextView in the last child group. That matches how the B4A list rows seem to be built, with the text block last, but I should check it against both list types the tests use.

CookieModeTest will use the moved helpers, and a new tour test will use all of these pieces. That test should pin down the details that matter here: the tour id and GPS mode after opening, the offer and the reached-target dialog, the stored visit read back through row(), and a new place saved with the right type and position. The type check should catch the swapped art and status values in the cookie insert, which I am fixing at the same time.